The login flow no longer matches the account service layer. The service interface and the neighbouring account and discovery code now use the standard RxJava types (rx.Observable, rx.Subscriber, rx.Subscription), the shared schedulers.IoScheduler and logging.AppLogger. LoginManager still imports and returns the older app.rx and app.scheduler types, so its LoginApi helpers do not fit what the service now returns, and the login code cannot build against the rest of the account stack. Login, fast login, third-party login and phone binding should behave exactly as before, on the same reactive types as everything around them.

LoginManager has a nested LoginApi class that holds a static AccountService made by ApiClient.create. Each helper calls one service method, most of them with a JSONObject body, and returns the result as an Observable2 of LoginResult, WaTickets, AccountDetail or BindPhoneResult. Most helpers chain subscribeOn(IoScheduler.get()) and observeOn(AppScheduler.getScheduler()). The class also imports AppLogger, Subscriber and Subscription from app-level packages, and the purpose of app.rx.Observable2 as a separate type is unclear.

The cause is a mismatch. AccountService now declares its endpoints with retrofit2 annotations and returns rx.Observable, for example checkVerifyCode and verifyCodeLogin. LoginApi methods that return service.checkPWD(...), service.waLogin() and the rest with an Observable2 return type no longer type-check. AccountApi and DiscoveryTagModel have already moved to rx.Observable, rx.Subscriber and schedulers.IoScheduler, so LoginManager has to follow.

I could wrap or adapt the service result back into Observable2 so that callers keep their types, but that keeps two reactive type systems alive for the same requests and pushes adapter code into every login path. The surrounding code has settled on rx.Observable, so the plain approach is to change the imports and the declared return types and leave each method body as it is. The request fields, the JSON keys such as phone, h_m and token, and the scheduler chaining stay untouched, so the wire behaviour should not change.

There are a few things to check. AccountApi calls IoScheduler.io(), while LoginManager calls IoScheduler.get(). I keep get() here, but I still need to confirm that schedulers.IoScheduler has a get() method, or switch to whichever accessor it offers. getFastLoginProfile returns service.getMyProfile(object) with no schedulers at all. I leave that as it is, because changing which thread it runs on is not part of this work. The Subscriber and Subscription imports are probably used further down in the LoginManager enum, in subscriptions for the login steps. Those uses must compile against the rx versions, whose onCompleted, onError and onNext signatures and unsubscribe method should line up, but I will check each anonymous subscriber. AppLogger moves to the logging package, and its call sites should keep the same method names, which I also need to confirm.

Other code probably still consumes LoginApi. Any caller that stores the result in an Observable2 variable or subscribes with an app.rx.Subscriber will break and must move to the rx types in the same pass. AccountService overloads, such as getMyProfile with and without a body, must still resolve to the right method from getFastLoginProfile. The remaining files in the account package that import app.rx or app.scheduler should be searched and migrated together, so that no half-converted module is left behind.

A test should show that the LoginApi methods build their request objects the same way. The getFastLoginProfile body should carry h_m as the user id, token as sk, and fastlogin set to true, as its comment describes. A test should also show that the observables from the helpers that apply schedulers deliver results through AppScheduler's scheduler. A stubbed AccountService that returns rx.Observable.just(...) is enough to check that checkPwdLogin, verifyCodeLoginRequest and otherLoginBindPhoneRequest pass values and errors through unchanged. Beyond that, the main check is that the whole account module compiles with no reference left to the old reactive and scheduler packages.